When a player backs out of the bind-email screen, the game's bind-email listener never hears about it, so the game can wait forever. Closing any login screen also seems to wipe the current session when it should only drop the loading indicator. Cancelling should report a cancel to every pending flow and leave the logged-in state alone.

In Stage, the close path takes a cancel flag. When it is set, it dispatches a cancel (code 1, null data) as a UserLoginEvent and as a UserUpgradeEvent, then calls clearSession() and finishes the activity. Games now start binding through bindEmail, which registers a BindEmailHandler on the event bus. Because this close path never dispatches a BindEmailEvent, that handler gets no answer when the player cancels. I'll add a BindEmailEvent(1, null) next to the other two, using the same cancel code.

The clearSession() call is the second problem. Every close goes through it, including a plain back-out by a logged-in player who opened the bind or upgrade screen, so it probably throws away a session that should stay. All this step really needs to do is stop any spinner that is still showing. The other stages now use hideLoading(), so I'll call that here instead.

A test should pin down that a cancelled close sends BindEmailEvent code 1 along with the login and upgrade cancels, that the session survives, that loading is hidden, and that the activity is finished when one is attached.